The Zend Server UI code repeats the plugin id "com.weldevex.php.zendserver.ui" as a literal string in many constructors. It also hard-codes help context ids, preference keys and HTTP status numbers. A rename or typo could silently break these references. The id and similar values should each have one shared, authoritative definition.

AutoDetectZendServerAction passes the literal "com.weldevex.php.zendserver.ui" to the superclass b, together with ServerUiPlugin.getDefault().getVersion(), and marks the literal with a NON-NLS comment. The same literal appears in ServersViewPart, the other server actions, CodeTraceEditorInput and a Status built in TracerOpenSrouceHandler. If the bundle id ever changes, each copy has to be found by hand. I will give ServerUiPlugin a PLUGIN_ID constant and reference it from every one of these places. The NON-NLS marker then becomes unnecessary. The argument order and the version call do not change.

Other places would work better with named constants too. The tracer port key can come from ServerTracerPreferencePage, the help id from IStudioHelpContextIds, the status codes from Jetty's HttpStatus, and the status severity from IStatus.OK. Every place that currently copies the literal must be updated. A useful test asserts that ServerUiPlugin.PLUGIN_ID equals the bundle's symbolic name, and that a constructed action still receives that same id.